The address picker screen for reports configures its pull-to-refresh list, and flags a user-typed address, through terse single-letter calls and a bare property name. Nobody can tell what those calls do, and they no longer line up with how the refresh library and the response model are used elsewhere. The screen should express the same behaviour through the readable, intended names, so it is clear and stays consistent.

In ChooseReportAddressActivity, the refresh-layout setup calls q(true), f(true), r(this) and p(this) on the SmartRefreshLayout. Matching the sibling WorkOrderChooseUserActivity, these are setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and setOnRefreshListener. That screen is being moved to the same readable names, and its return type is becoming RefreshLayout. I keep the behaviour identical: both load-more and refresh stay enabled, and this activity stays the listener for both. In the user-input branch, the CommunityHouseResponse flag is set through useOriginalTextItem. As a Kotlin-visible Java boolean property it is probably exposed as isUseOriginalTextItem, so I use that name. I still need to check the model's getter and setter.

I prefer the real API names over wrapping the cryptic calls in helpers, because the names are unclear and mapping them by hand is easy to get wrong. That matters most in keeping q and f, load-more and refresh, from being swapped. The base class signature of initRefreshLayout probably changes alongside this, so overrides need a look. A check should confirm that pull-to-refresh and load-more both still fire here, and that picking the typed text returns a response with the original-text flag set and the input text filled in.